At the end of an arcade run, the review screen calls the profile's high-score update with the run's total score even when that total did not beat the stored arcade high score. The saved high score should change only when a run actually beats it.

Today the review screen compares ArcadeScoreTracker's _currentTotalScore with _currentProfile._arcadeHighScore. When the total is higher it sets _newHighScore to TRUE. It then calls updateArcardeHighScore with the total in every case, outside the if block. I have not checked whether updateArcardeHighScore does its own comparison. If it does not, a weaker run overwrites the best score. Even if it does, the call is made on every run for no reason.

The fix is to move the update call inside the existing strictly-greater branch, next to the flag. That way the flag and the saved value always agree. I prefer this to adding a guard inside the profile method, because the review screen has already made the comparison. An equal score counts as neither a new high score nor an update. A test should check three cases: a lower total leaves the stored score unchanged, an equal total leaves it unchanged with no flag, and a higher total both sets the flag and stores the new value.